Some names in the permission activity hide what they hold. The flag that `goSetting` returns is named `bRet`, which says nothing about what it records. The permission array is named `KEY_PERMISSION`, which reads like one key rather than the list of permissions the SDK needs before it can go on. Anyone reading or extending the permission flow has to work out what these are. Rename them so the names say what they mean. Behaviour must stay exactly the same.

`goSetting` builds an intent that points at the app's own package URI and starts it from the context it is given. On success it sets a local boolean; on failure it catches any Throwable and prints the stack trace, then returns the flag. The flag only records whether the settings screen was opened, so I'll name it `opened`. The static array `KEY_PERMISSION` lists READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It is used in two places: by `checkPermission` when a permission request comes in under `VALUE_INPUT_PERMISSION`, and in `onRestart` when the user comes back from settings while `permissionDialog` is showing. In `onRestart`, completion goes through `onActivityResult` only if nothing is left ungranted. `REQUIRED_PERMISSIONS` says that directly.

A straight rename is the right scope. The array stays the same pair in the same order. The control flow of `goSetting`, `onCreate`'s switch and `onRestart` does not change. I am not touching `permissionArray` or `permissions`, which are already clear enough. The comment in `onRestart` names the constant, so it needs updating too or it will point at something that no longer exists.

The array is private and static, so no code outside this class can refer to it. A project-wide search for the old name is still cheap, to catch any reflection or string use. The rename fits alongside the other naming clean-up going on in the SDK classes at the same time.

Tests should pin down that behaviour is unchanged. `goSetting` should still return true when the start succeeds and false when it throws. `onRestart` should still finish only once both permissions are granted.